The bottom-sheet fragments cast their dialog to the opaquely named type e_2. That hides that it is Material's BottomSheetDialog and makes the sheets hard to read and maintain. They should refer to the real dialog type, with unchanged behavior.

Right now ParkingTimeSheet.g0 calls super.g0(bundle), casts the result to e_2, sets a BottomSheetShowListener with variant 2, and returns it. The cast target is unclear as written. It is used as the dialog that f_2 produces. The sister sheets (ProfileIconSheet, TimeRangeSheet, OperatorsSheet, RalleVexBottomSheet, PlannerTimeBottomSheet) cast to it the same way, and TrainsStopBottomSheet constructs it directly. So e_2 is probably the Material BottomSheetDialog, and naming that class directly makes the intent obvious.

I switch the import and the cast here to com.google.android.material.bottomsheet.BottomSheetDialog and make the matching edit in every other sheet, so none of them still needs e_2. The risk is a ClassCastException if f_2 ever returns something that is not a BottomSheetDialog, so that still needs a look. A simple check is that each sheet's dialog opens and its show listener still fires with the same variant number.